The find-cover dialog's two preview setups no longer match the current `Book` model, `CoverSearchOption`, or the `FindCoverDialog` parameters. As a result, they stop the UI module from building. The previews should compile again and show the same two scenarios as before:

- "The Great Gatsby" with three search options (Google Images, Amazon, Audible) and the flag that enables the API fetch path set to true.
- "Local Audiobook" with only Google Images and Amazon and that flag set to false.

Their KDoc should describe the flags by their current names. The holder object's name should be a plain identifier without a `$`.

The holder object currently builds two preview books by passing a long list of constructor arguments: `seriesName`, `seriesPosition`, `genres`, `year`, `tags`, `coverUrl`, `coverLocalPath`, `extractedCoverPath`, `path`, `fileName`, `fileFormat` and `fileSize`, plus `id`, `title`, `author` and `duration`. It builds the search options with a `baseUrl` argument. It calls `FindCoverDialog` with `isSearching`, `hasAudibleData`, `onSearch`, `onCop` and `onConfirm`. The domain model and the dialog have moved on, so probably none of those named arguments resolve any more. I should still check the current `Book` and `FindCoverDialog` signatures before relying on that.

My understanding of the current `Book` is that it takes `series`, `seriesNumber` and `publishedYear` where the old series, position and year fields were. It appears to no longer require the file, path, tag and cover fields. Since every one of those was null, empty or an empty string in both previews, dropping them loses no information. `CoverSearchOption` now names its link `url`. The dialog's state flag is `isLoading`, and the capability flag is `hasApiId`, which is broader than an Audible-specific name. The three actions are `onBrowseWeb`, `onDownloadFromUrl` and `onFetchFromApi`. The old `onCop` looked like a truncated name anyway.

I'm fixing the previews by switching them to the new named arguments rather than reshaping the setups. The KDoc explicitly says the two setups differ only in the book, the option list and the flag, so they can be compared side by side. I want to keep that property exactly:

- Same ids (1 and 2), titles and authors.
- Same option names, urls and ids.
- `false` for loading in both.
- `true` versus `false` for `hasApiId`.

One alternative is to build the books from a shared factory or rely on default parameters. That would hide what each preview sets, and it would also mean changing the model, which is out of scope here. Passing the remaining nullable fields explicitly as null keeps the intent visible.

I'm also renaming the object from the backticked `ComposableSingletons$FindCoverDialogKt` to `ComposableSingletonsFindCoverDialogKt`. A `$` inside a Kotlin identifier is awkward to reference. It could also clash with JVM class names the compiler itself generates for a file with this name, so a plain identifier is the safer choice for something that has to compile cleanly. I'm leaving the purpose of the numeric lambda property names unexplored and keeping them unchanged so that callers referencing them still resolve. I still need to search the project for any reference to the old object name.

One edge case to check is the four empty callback lambdas, `tmpConst1` through `tmpConst4`. Their declarations sit between the option list and the dialog call. Their parameter types must match the new callbacks. For example, `onDownloadFromUrl` probably receives a URL string, and `onBrowseWeb` probably receives a `CoverSearchOption`. If the arity or types changed, those lambdas need adjusting too. The KDoc should say `hasApiId` and `isLoading` instead of `hasAudibleData` and `isSearching`, so it doesn't describe parameters that no longer exist.

For verification, the main thing is that the module compiles and both previews render. A screenshot or preview test should pin down three things:

- The first preview shows three options and the API-fetch affordance.
- The second shows two options and no API-fetch affordance.
- Neither shows a loading state.